The topic (专题) list screen can stay stuck on its loading dialog. When the server returns an empty list, when it answers with a status other than 200, or when the request throws a network or protocol error, the spinner never goes away and the user gets no explanation. The screen looks frozen. Whenever loading finishes, the dialog should close, including when the list is empty and when loading fails. A failed load should also show the user a short message, so they know the request did not succeed and are not left waiting.

Right now the SUCCESS branch of the handler calls DiolagUtil.diolagDismiss() only when zhuanTiEntitiesSize > 0, so an empty list leaves the dialog up. The FAIL branch exists but does nothing. The background thread that posts the request only acts on a 200 status, where it calls processData(result). Any other status does nothing, and the ClientProtocolException and IOException catches only print the stack trace. So on those paths no message is sent at all, and the handler never gets a chance to dismiss anything.

I'll loosen the SUCCESS check so an empty result also dismisses the dialog. I'm writing it as zhuanTiEntitiesSize >= 0, which is always true for a list size. I'm keeping the existing if shape to stay close to the current code, but the condition is really unconditional. In the worker thread, a non-200 status and both catch blocks will call handler.sendEmptyMessage(FAIL). The FAIL branch will dismiss the dialog and show a Toast. It uses msg.obj when it is present and falls back to "加载失败" otherwise. An empty message has a null obj, so the fallback is the text these new paths will show. I'm putting the user feedback in the handler because the worker thread is not the UI thread. processData probably posts SUCCESS itself, but whether it can also fail on malformed JSON without sending anything still needs a look.

A test should check that the dialog is dismissed for an empty list, for a non-200 response, and for a thrown IOException. It should also check that the failure toast appears with the fallback text when obj is null, and that a non-empty list still sorts and renders as before.